When a new EJB is created, its generated name ignores the prefix and suffix configured in the JavaEE code style settings, because it always comes back bare. The name should carry the configured prefix and suffix for its kind of bean (entity, message-driven or session), so projects get consistent names.

Today getNamePrefix and getNameSuffix in EjbDataHolder take a JavaeeCodeStyleSettings argument but ignore it and return an empty string. Whatever builds the bean name from them therefore never applies the user's configured affixes. The holder already knows its myEjbType, so it can choose the matching setting itself: ENTITY_EJB_NAME_PREFIX/SUFFIX for EjbType.Entity, MESSAGE_EJB_NAME_PREFIX/SUFFIX for EjbType.Message, and the SESSION variants for everything else. Making session the fallback means a null or unexpected type still gets a session affix rather than nothing. That seems a reasonable default, but I should check which EjbType values exist.

The settings fields probably need to be added to JavaeeCodeStyleSettings, and the code style settings page may need to expose them. A test should set different affixes for each kind, build each bean type, and check that each generated name uses its own kind's prefix and suffix. It should also check that empty settings still give bare names.